Several composable lambdas still pass icons around as the type `j2.e_2` and size row children through `e0.x1_2.a(modifier, 1.0F)`. It is unclear what either of these is. Because of this, the card header and the accept/decline button row cannot be read or type-checked against the normal Compose API. The icon should be typed as the standard Compose vector icon, and the row children should use the ordinary row weight modifier.

The screens should look and behave as they do now:
- the icon header shows the same icon, title and subtitle;
- the accept and decline buttons share the row equally;
- focus still goes to the accept button.

Today, `ComposeLambda` case 8 casts its `second` field to `j2.e_2` and passes it as the icon to `CardAction.IconHeader`. The constructor documented as following `IconHeader`'s parameter order also declares its icon parameter as `j2.e_2`. In the button row, both the accept and the decline modifiers come from `e0.x1_2.a(modifier, 1.0F)`. The accept modifier is then wrapped with `focusRequester`, while the decline modifier has a remembered focus callback attached later. `j2.e_2` and `e0.x1_2` are unclear names. From how they are used, the first is probably a vector icon and the second probably a row weight, but nothing in the code says so.

The wider codebase is moving to the real types, so this file has to follow. `AppIcons.externalLink()` is now typed as an `ImageVector`. The settings lambda feeding `CardAction.OptionPickerRow` takes an `ImageVector`. The Kotlin `ComposeLambda` case 4 casts its icon to `ImageVector?`. Probably `CardAction.IconHeader` itself now takes an `ImageVector`, though I still need to check its signature. If the cast here stays `j2.e_2`, the call stops lining up with the header's parameter type. So I am retyping both the constructor parameter and the cast in case 8 to `androidx.compose.ui.graphics.vector.ImageVector`. That keeps the field, the cast and the callee in agreement.

For the weight, the Kotlin counterpart uses a `rowWeight` helper from the foundation layout bridge. From Java I would rather call `RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true)` directly. Java has no default arguments, so `fill` must be passed explicitly. I am passing `true` on the assumption that Compose's default for `weight` is `fill = true`, which I believe is the case. This keeps the buttons stretching as they do now, provided the old call also filled. I still need to confirm that `RowScopeInstance` can be reached from Java here; if it cannot, the bridge helper is the fallback. The weight value stays 1.0F for both buttons, so they should keep splitting the row evenly. `focusRequester` is still applied on top of the accept button's weighted modifier, so focus order does not change.

This ties in with changes elsewhere:
- the SettingsLambda constructor and its `OptionPickerRow` call move to `ImageVector`;
- `NavGraphBuilderLambda` cases 22 to 25 cast their argument to `RowScope` instead of `e0.x1_2`;
- the density lookups in the Kotlin lambdas cast to `androidx.compose.ui.unit.Density` instead of `t3.c_2`.

Any remaining references to `j2.e_2` or `e0.x1_2` in other files need a search, so that casts and the callee's parameter types stay consistent everywhere.

A test should pin down a few things. The icon passed to the `ComposeLambda` case 8 constructor should reach `IconHeader` unchanged as an `ImageVector`, with the same title, subtitle and flag. In the accept/decline row, both buttons should get equal width, and the accept button should still take focus from its `focusRequester`. A compile check of the callers is the quickest guard against a type mismatch.